Tapping the ongoing notification from the contraction counter (and likewise the kick counter and baby-name services) does not bring the app back up. The intent targets a fragment class rather than an activity, so the tap fails. The tap should reopen the app's main tabbed screen.

In BabyContarctionCounterService, updateData builds notificationIntent from BabyContractionCounterFragment.class. It then wraps that intent with PendingIntent.getActivity. A fragment is not an activity and cannot be launched this way, so tapping the notification cannot open the screen the user expects. The fix is to target TabMainActivity, which hosts the Baby tab's fragments. The SINGLE_TOP | CLEAR_TOP flags stay as they are, so an existing task is probably reused rather than stacked. I could try to deep-link straight to the contraction fragment with an extra, but opening the host activity is the smallest correct step.

The same mistake exists in BabyKickCounterService and BabyNameService, so each gets the same retarget, and the stale fragment imports go. Request codes stay distinct: 0 for the counter services, and 1 for the name service according to its comment. A Robolectric test should start the service and then read the notification's content intent. It should check that the intent resolves to TabMainActivity.